The empty-location-data guide loses context when it restarts itself. After the user grants a permission or returns from a settings screen, the guide runs again to check what else is missing. In that second pass it forgets whether the user already has a positioned city, so it can act as if none exists. In two of the paths it also restarts as a manual step instead of an automatic continuation. The repeated pass should keep the original positioned-city state and always count as an automatic continuation, so the remaining steps behave as they did on the first pass.

`onEmptyLocationDataGuideClicked` handles each missing piece: location permission, the system location switch, and similar steps. Once a step succeeds, a callback calls the function again to move on to the next one. There are four such re-entry points. In the two that run after the permission request succeeds, the call passes `true` for the auto-process argument and -1 as the guide type, but it leaves out `hasPositionCity`. The two settings-return callbacks first re-run `detectEmptyLocationDataGuideType(act)`. They only call again when the result is `GUIDE_NOT_NEED_TYPE`, and then they forward the caller's `isAutoProcess` and also leave out `hasPositionCity`. `hasPositionCity` is in scope at every one of these sites, so the omission probably lets the parameter fall back to its default. That makes the second pass decide about city handling differently from the first.

I plan to pass `hasPositionCity` explicitly at all four sites. In the two settings-return callbacks I will also pass `true` instead of `isAutoProcess`. A re-entry only happens because an earlier step finished, so it is an automatic continuation whatever started the flow, and that matches the two permission-success re-entries, which already use `true`. I don't want to just change the parameter's default. Other external callers may depend on it, and what matters here is carrying the existing state through, not changing how fresh calls behave. The comment about passing the original `onCancel` instead of the stored field still holds, and I am leaving the cancel handling as it is.

Before finishing, I still need to check how `hasPositionCity` and the auto-process flag are read inside the function, to confirm that `true` does not skip a dialog a user-started flow should see. A test should start the guide with `hasPositionCity` set and `isAutoProcess` false. It should then simulate a permission grant and a settings return, and check that the second invocation gets the same `hasPositionCity` value and an auto-process value of `true`.